The wallpaper project does not build: classes call each other's members by names that don't match. One example is the blink callback asking the scene for its per-sprite movement action under the wrong name. Everything needs to compile so the wallpaper can run and be exercised by tests.

In BlinkActionCallback, while scene.dragEnabled is on or scene.defaultCount is above zero, the callback builds an action for sprite 1 and sprite 2 from the random value r. It runs each action on the sprite and runs a copy on the matching particle node. The call that builds the action, scene.getAction(r, n), probably no longer resolves against the scene class, which seems to expose this as makeMoveAction. I am pointing the caller at the scene's name rather than renaming the scene method, because other code probably already uses that name. Nothing else about the callback changes: it keeps the same arguments, the autoRelease, and a separate copy for each particle node.

The same mismatch runs through other files, and those need matching fixes:
- The layer registers itself as service.wallpaperLayer.
- Resource ids come from ResourceLookup.getResourceId.
- Other names to align are windowSize, plistFrames, plistNames, preferences and getRects.

A Robolectric test of the service should start the engine and fire the callback. It should check that each particle node gets its own action instance, not the sprite's one. It should also check that the actions keep being scheduled while drag is enabled or the count is positive.